This activity and a few of its neighbours still use bare numbers where Android has named constants. The launch flag 0x00200000 is added to the market intent, and -1 is passed as a RelativeLayout rule value. Several comments also point at other code by line number ("the flags at 530 and 548", "the check at 335", "453/457", "533"), and those references go stale as soon as the file shifts. Readers should be able to tell what each flag and rule means without looking it up, and the comments should still point at the right code after future edits. Behaviour must stay the same.

Right now the harivansh activity builds its market intent with addFlags(0x00200000), placed between FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. When the rating view collapses to one button, it calls rel.addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both values are correct, but neither says what it does. 0x00200000 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The existing comment already says -1 is RelativeLayout.TRUE. Writing the named constants gives the same values, so the intent flags and the layout rule do not change. The ALIGN_PARENT_RIGHT, 0 call beside it clears a rule, and 0 is the plain "off" value the comment explains, so I leave it alone.

The bigger maintenance problem is the comments. They name line numbers: the parsed flags "at 530 and 548", the congress count checked "at 335", marker resets "453/457", and the link "at 533". Those numbers are probably already wrong or will be after any edit. I'll describe the code they mean instead. The flags become "the launch flags of the configured link". The congress limit becomes "the rating check in onCreate". The marker resets become "after every check below". The link becomes "the link from the primary button". I'm not changing what the comments claim, only how they point at it. That includes the five-collapse threshold and the linkMarker comparison.

The same market-intent code exists in charging, so I make the identical flag change there to keep the two consistent. While doing this cleanup, I'm also replacing similar literals elsewhere. In soho, new Long(...) becomes autoboxing and SDK_INT >= 23 becomes Build.VERSION_CODES.M. In inganam, the redundant Long.valueOf wrappers go, and resultCode == -1 becomes Activity.RESULT_OK. Each of these keeps the same value, though the autoboxed Longs may now come from the boxing cache rather than being new objects.

There is no new behaviour to test. A useful check is that the market intent's flags still equal NEW_TASK | RESET_TASK_IF_NEEDED | CLEAR_TOP with the component set. Another is that, after the collapse, the remaining button's layout params have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared.